The personal data screen still calls a set of helper and model methods under names that no longer line up with the rest of the app. Its preference reads use the numbered variants, the stored user is queried and read through old accessor names, and the avatar capture goes to the app directory. The "change password" row still opens the reset screen. Please bring this screen in line with the naming the other screens are moving to: the unified preferences reads, the user DAO and model accessors, the photo picker dialog entry point, the Enlight storage directory and the password-change screen. This keeps the project building and behaving consistently.

Right now the personal data activity reads the password flag through PrefsUtil.getString2 and the username-lock flag through PrefsUtil.getBoolean3. It loads users with UserDao.getInstance().queryUsers(), and pulls fields from the first user with getUsername, getNickname, getHeadImg, getUserId and getSign. It opens the avatar picker with PhotoPickDialog.showDialog and writes captured photos under DeviceUtils.getAppDirPath() in a userLog folder. The change_password row starts ResetPasswordActivity. The sibling screens are already being moved to a single vocabulary. EnlightSpaceFragment and BaseActivity read users through queryAll and getName, getAccount, getPortrait, getToken, getOrigin and getWorld. EnlightMainMovieItemFragment uses plain PrefsUtil.getBoolean. LoginActicity sends "forget password" to ChangePasswordActivity. If this activity stays on the old names, it falls out of step with the rest.

My plan is to follow the mapping the other screens use rather than invent anything. BaseActivity assigns getAccount to userOneName and getName to userName, and the login code builds User from the username first and the nickname third. So username maps to getAccount and the nickname to getName. The avatar maps to getPortrait, and the signature to getWorld. userId maps to getOrigin, which is the same field BaseActivity stores as site and EnlightSpaceFragment as region. That is what the shared model offers for this slot. Whether an id really belongs there probably needs a follow-up, but I keep it aligned with the siblings. The token and phone accessors keep their names. The photo path moves to DeviceUtils.getEnlightDirPath(), and the parent-mkdirs guard stays as it is. The picker call becomes PhotoPickDialog.show, and the password row opens ChangePasswordActivity, matching the login screen.

The edge cases I care about are unchanged in logic. With an empty user list every field still falls back to an empty string. Since only index 0 is read, the empty-list branch must stay intact. The username row is still unclickable once change_username_able is true. The default values passed to the preference reads stay "" and false. One thing to verify is that getString and getBoolean read the same preference file the numbered variants used. If they do not, stored flags would silently reset, so I need to check PrefsUtil before relying on it.

A test should pin down a few things. loadUserInfo should fill username, nickname, avatar, phone, token, id and signature from the first stored user through the new accessors, and should give empty strings when none is stored. A true change_username_able should disable the username row. Tapping change_password should launch ChangePasswordActivity. The capture file should land under the Enlight directory's userLog folder with a .jpg name.